This callback class has fallen behind the code it calls. Its collaborators now use new names. The view model's request methods, the OTP dialog type and its dismiss call, the login screen's mobile-number field, the operator-code field on ServiceItem and the home of ClassRegistry have all changed. The confirmed-input callback is also expected under a new name. As a result the class no longer builds. Bring it back in line so that it compiles. Resending an OTP, the forgot-password request and postpaid bill payment must keep sending exactly the same requests. Both the old and the new input-confirmation entry points must behave identically.

NppRefreshAction is one object that plays many callback roles. It picks its behaviour by casting `target`, and it reads `kind` in only one place. That place is onSubmit. It switches on kind: 9 casts target to LoginActivity and sends a FORPAS request as ForgotPassword, and every other value casts to PostpaidActivity and sends a PPB request as PostPaidBillPay. onResendOtp closes the dialog, sets apiCallType to MenuAction.RESEND and sends a CotpFormatter-built NPP_GenerateOTP. The doc comments on the class and on `kind` say that onSubmit is the only place that branches on kind.

The class is being renamed out from under it. The static ApiViewModel.callApi is now requestService, and the instance callApi on the login path is now request. The dialog passed to onResendOtp is now OtpDialogFragment, with dismiss() in place of the unclear e0(). LoginActivity's binding exposes the number as mobileInput rather than etUsername, and ServiceItem carries the operator code as opCode rather than smsCode. ClassRegistry is imported from app.strings. Sibling classes such as MultiDispatcher and CacheProvider import it from builders, so I should check that the app.strings one really has the appendAndBuild overload I call. Each of these is a mechanical rename. I keep argument order and the trailing false, 48 exactly as they are.

The more interesting part is the input callback. Provider2, described as VerifyDialog's interface, still declares onSubmit(String). Another interface this class implements now also expects onInputConfirmed(String), probably Listener, though I will confirm which one. I could duplicate the switch in both methods or drop onSubmit. Dropping it breaks Provider2, and duplicating invites the two copies to drift. Instead I move the body into onInputConfirmed and make onSubmit a one-line delegate. Both entry points then share one implementation. I also update the two doc comments so they name the method that actually branches on kind, or the class description will be wrong.

On edge cases, the switch itself stays the same. Kind 9 still takes the login path and anything else the postpaid path. That includes the values the constructors set (1, 2, 7 and 14) and whatever the public two-argument constructor receives. A target of the wrong type still throws ClassCastException, just as before, and I am not changing that contract here. The hf.i.b null checks on operatorInfo and the opCode string stay, so a missing operator still fails at the same point. The only difference is which field is read. The request templates (REQTYPE PPB with CMOBNO, OPCODE, AMT and STV 0; FORPAS with MOBILENO, SMSPWD and an empty EMAIL) must come out byte for byte as before.

Beyond this file, other callers that handle the same dialog roles need the same renames. MultiDispatcher and CacheProvider already import OtpDialogFragment. I still need to check every implementer of the interface that now carries onInputConfirmed, and any remaining callers of ApiViewModel.callApi, etUsername or smsCode.

Tests should pin down several things. With kind 9 and a LoginActivity target, both onSubmit and onInputConfirmed send a ForgotPassword request whose MOBILENO comes from mobileInput and whose SMSPWD is the input, with the final flag true. With any other kind and a PostpaidActivity target, the request is PostPaidBillPay under ServiceType.SERVICE, with OPCODE taken from operatorInfo.opCode. onResendOtp must dismiss the dialog, set apiCallType to RESEND, and send NPP_GenerateOTP under ServiceType.DMR.